The click handlers that dispatch on a `kind` value guard their fragments, presenters, bindings and launchers with calls to a helper class whose short, unclear name (`l_2`, methods `h`, `x`, `d`) says nothing about what each check does. Readers have to look the helper up to know whether a call checks a parameter, reports an uninitialized property or asserts non-null. These checks should use the standard Kotlin runtime helpers instead. Behaviour should stay the same, but the intent of each check and the exception a failure raises should be clear from the code itself.

Today the branches of `ViewClickListener.onClick` for kinds 2, 5, 6, 8, 9, 10 and 11 follow the same pattern. It casts `this.target` to the expected fragment or dialog and passes it to `l_2.h(target, "")`. Lateinit-style fields such as `binding`, `ordersPresenter` and `menuPresenter` are checked for null, and when one is missing the branch calls `l_2.x` with the field name and then `throw null`. Fields that are plainly nullable, such as `root`, `presenter` in case 10 and `addressLauncher` in case 11, get `l_2.d(value)` just before they are dereferenced. The helper's name gives no clue which check is which, and I have to infer the meaning from where each call sits.

Those three call shapes map onto the standard Kotlin runtime helpers. `h(value, name)` is probably a parameter null check and becomes `Intrinsics.checkNotNullParameter`. `x(propertyName)` is probably the uninitialized-property failure and becomes `Intrinsics.throwUninitializedPropertyAccessException`. `d(value)` is probably a plain non-null assertion and becomes `Intrinsics.checkNotNull`. I swap the import from `vl.l_2` to `kotlin.jvm.internal.Intrinsics` and rename the calls. The arguments stay as they are: the empty string in `checkNotNullParameter(fragment, "")` and the literal property names passed to the uninitialized-property call.

I could write plain Java instead, with `Objects.requireNonNull` (already imported) or explicit `if (x == null) throw new ...` blocks. That would change the exception types and messages, though, and there is a real difference between "presenter was never set" and a generic null. The Kotlin intrinsics keep that split. They also match what Kotlin-compiled fragments like these probably throw elsewhere, so a crash report reads the same no matter which side raised it. I keep the trailing `throw null` after each `throwUninitializedPropertyAccessException` call. Java does not know that call never returns, and without the throw the code would go on to use a null reference.

Edge cases are the same as before. In case 6 the menu-only path still checks `binding` before reading `binding.root`. The ordering path still checks `ordersPresenter` before `startOrder()`. Case 8 checks `menuPresenter` before `submitItem(true)`. Case 10 asserts the notification presenter before `fetchNotification`. Case 11 asserts `addressLauncher` inside the existing `try` before launching. The order of every check relative to the side effects around it, such as `dismiss()` in case 5 or `showLoadingDialog()` in case 10, does not move. I still need to confirm that the Kotlin stdlib is on the compile classpath of this module. It probably is, since the fragments themselves seem to be Kotlin, but the build has to prove it.

The same rename has to happen in the other listeners that use the helper: `ModifierItemListener`, `PasswordToggleClickListener`, and `OrderMapCallbacks`, which calls `vl.l_2` by its fully qualified name and needs a new import. The comment in `PasswordToggleClickListener` that mentions `l_2.x` must be updated so it doesn't point at a name that no longer appears there. After that I search the project for any remaining `l_2` references before deciding whether the helper class can go.

Tests should pin down the failure modes the rename must preserve. Clicking kind 6 or 8 while the presenter field is null should raise `UninitializedPropertyAccessException` naming `ordersPresenter` or `menuPresenter`. The menu-only branch with no binding should name `binding`. A null launcher in case 11 or a null presenter in case 10 should fail with a null-pointer error before anything is launched or fetched. On the happy paths, `navigateAfterLogin`, `dismiss` and `startOrder` should still be called exactly as before.